Two chat login methods in MainActivity carry hard-to-read leftovers. The account string is built in a variable named `ustr` and then copied into a second variable, `userName`, only to be passed on. The login callbacks use the parameter names `i` and `s`. The status-bar setup compares the SDK level against bare numbers, and the fragment manager field is declared with its fully qualified name. None of this is broken, but it slows review and invites mistakes when someone next edits the login flow. The cleanup must leave login behaviour and status-bar behaviour exactly as they are.

Both `loginChatClient` and the method that calls `ChatUiHelper.getInstance().initUi()` build a chat account the same way. If `user.flag == 0` they take `user.phone`. Otherwise they take `user.account + user.sklId`. They return early when the result is empty, hand it to `ChatHelper.getInstance().setChatAccount`, and then copy it into a second local, `userName`, which feeds both the MD5 password and the login call. The copy adds nothing. It also makes a reader wonder whether `ustr` and `userName` can ever differ, and they cannot. Building the value in `userName` directly removes the question. The empty check, the `setChatAccount` argument, the uppercased `DigestUtils.md5Hex` password and the arguments to `ChatClient.getInstance().login` and `EMClient.getInstance().login` all stay identical.

The anonymous callbacks name their parameters `i` and `s`. In `onError` the string is the reason for the failure, and the Chinese comment in the ChatClient callback even tells the reader to look at `s`. I am renaming these to `code`/`error` and `progress`/`status`, and updating that comment and the `Log.e("chat", ...)` concatenation to match. Parameter names are not part of the override signature, so this cannot affect dispatch from `com.hyphenate.helpdesk.callback.Callback` or `EMCallBack`. The log text and tag stay the same.

In `setupStatusBar`, the checks `>= 19` and `>= 21` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so both comparisons keep their exact bounds. Translucent status still applies from KitKat up, and the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` option still applies from Lollipop up. I am choosing the named constants over a comment beside the numbers because lint and readers both recognise them directly.

The riskier part is shortening the `fragmentManager` field from `android.support.v4.app.FragmentManager` to plain `FragmentManager`. That only compiles correctly if the file's imports resolve `FragmentManager` to the support-library class. It must not resolve to `android.app.FragmentManager`, because the field is probably assigned from `getSupportFragmentManager()` and used with support `Fragment` instances such as `HomeFragment` and `NewsCenterFragment`. I need to check the import block before relying on the short name. If no matching import exists, I add the support import rather than change the field's type. I also check that nothing else in the file imports the framework `FragmentManager`, which would clash.

Since this is a pure rename and constant substitution, a test should confirm that nothing observable moves. For a user with `flag == 0`, `setChatAccount` and both login calls should receive the phone number and the uppercased MD5 of it. For any other flag they should receive the account plus `sklId`. An empty account should still cause an early return with no login attempt. On API 19 and API 21 devices, the status-bar flags should be set exactly as before. A successful build is enough to confirm the fragment manager type still resolves.